The common utilities' logging helper is being consolidated under the name LogUtil, with short methods d and e. Every caller in the cloud library still imports LogUtils and calls logDebug and logError, so code such as MeasureTipActivity needs to move to the new API to keep building against the shared logger.

Right now MeasureTipActivity imports com.renlalio.common.utils.LogUtils. Its WebViewClient's shouldOverrideUrlLoading calls LogUtils.logDebug with the tag "MeasureTipActivity" and the URL, then opens the image browser and returns true. The need is a project-wide rename of the logger. It touches the Bluetooth managers, LocalPaths, RoomListStore, XmlDomContext, DownloadTask and MapActivity too, so this class has to follow along. I want a mechanical swap with no behaviour change: the import becomes LogUtil, and logDebug maps to d with the same tag and message. I'm not keeping a deprecated alias, because a half-migrated codebase with two logger names is exactly what the rename is meant to end.

In this file the URL handling stays the same. The override still calls openImageBrowser and returns true, so the page never navigates. Nothing here calls logError, but other classes map it to e. Compiling the module with no leftover references to LogUtils is the real check. Beyond that, a test only needs to confirm that tapping a link still opens the browser.